The photo viewer's save test for the task result screen only proves that the picture's gallery entry gets marked as no longer pending. It never checks that any image bytes actually reach the gallery, or that the output stream is closed afterwards. Saving to the gallery can therefore silently produce an empty or half-written picture without the test noticing, and that breakage would reach users.

Right now the test taps the task photo, opens the viewer dialog, presses save, and then waits until the shadow content resolver records an update statement whose IS_PENDING value is 0. That confirms the MediaStore insert/update handshake. It says nothing about the write in between. A regression that skips compressing the bitmap into the stream, or that never closes it, would still pass. To catch that, I need a stream I can inspect. The shadow resolver lets me register an output stream for a specific Uri, and as far as I can tell Robolectric's media provider gives the first stored picture id 1. So I register a stream for the external images content Uri with "/1" appended. The registration has to happen before the save click, because the write runs asynchronously and could open the stream before I register it.

I use an anonymous ByteArrayOutputStream that overrides close() to set a flag. That way I can check two things with one object: that bytes were written, and that the stream was closed. After the existing wait for IS_PENDING = 0, I assert that the flag is set and that the stream's size is greater than zero. The existing wait also keeps the assertion from racing the background write. The id-1 assumption is brittle. If anything earlier in the test inserts an image, the Uri would need to change, so I leave a comment explaining it.